The helper in NotificationInterceptor that wraps getActiveNotifications() is named getActiveNotifications2, and the name says nothing about how it differs from the framework method. That difference matters: it swallows exceptions and returns null, so every caller has to check for null before iterating. The helper should get a name that states this null-on-failure contract plainly. Behaviour must not change.

Right now the private helper calls getActiveNotifications() inside a try block and returns null when that throws. Its doc comment warns that every caller must null-check. The name getActiveNotifications2 reads like a duplicate or a leftover, and it gives no hint of the null return. Someone reading a call site could easily take it for the plain framework call and iterate without a guard. Renaming it to getActiveNotificationsOrNull puts the contract in the name at every use. I prefer that to changing the return type to an empty array. Callers already branch on null, for example the early return when activeSnapshot is null, and an empty array would quietly change that control flow.

The rename covers the declaration and the three call sites in this class. The first sets activeSnapshot before the early return. The second scans for another prompt already showing, other than the foreground id 111. The third, inside the Capabilities.supportsSnooze() branch, looks for the matching sbn. The method is private, so other references should be limited to this class. Still, the other changed files probably need a quick search for leftover mentions of the old name. No behaviour changes, so existing tests should pass as they are. A test could still pin down that the null path leaves the caller's flow unchanged when the framework call throws.